The stream-backed validation with extra context still extends the old nested async base class. That base is being retired in favour of the top-level async validation contract. This class needs to implement that contract directly so it keeps compiling and works with the rest of the reworked validation API.

StreamValidationWithExtraContext currently extends Validation.Async<T>() as an abstract class, so it calls a superclass constructor. Validation is becoming a bare marker interface with a contravariant T, and the sync and async shapes move to top-level SyncValidation and AsyncValidation. Once that happens, Validation.Async no longer fits. I am switching this class to implement AsyncValidation<T> as an interface, with no constructor call, and importing AsyncValidation in place of Validation.

StreamValidation gets the same treatment, so the two stay parallel. The user-facing abstract validate(value, ValidatorContext<C>) returning a Stream<Issue> stays as it is. So does the final override that casts the context unchecked and hands back the stream through consumeAsFlow. The only thing I still need to confirm is that AsyncValidation's Context.validate signature returns a Flow<Issue>, which the override must match.

A test should check two things. First, a subclass implemented against a ValidatorContext gets its stream's issues through the flow. Second, passing a plain Context throws ClassCastException, as the doc comment says.